Every view-binding class for our adapter holders imports a view-lookup helper from an odd package called `unnamed`. Across the files, that helper's method names also disagree with each other. The bindings should use ButterKnife's own required, typed lookup, so that they build against the library and all behave the same. Each missing or mismatched view should fail clearly at bind time.

Right now this BodyHolder binding fills mIvBookIcon, mTvBookName and mTvBookLookNum through `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. It is unclear where that class comes from. The sibling bindings call it under several different names: `findView`, `findViewAsType`, `findRequiredViewAs` and `findRequiredViewAsType`. So the holders probably don't share one lookup contract, and some of them may not enforce presence at all.

ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, taking the source view, the id, the field description and the class. That argument list matches every existing call site exactly. I'll switch the import and the calls to it, keeping the ids, field strings and types unchanged. I'm not patching or adding to the helper, because that would keep a second lookup path that has to stay in step with the library. The same switch has to happen in the ScanRecord, MyCollectionNew, BookLibraryNew, RecommendExperence and LeaveMessage bindings, and the remaining ones still need a check.

The edge case is holders that used the looser `findView`: they now throw when an id is absent. A test should bind each holder against its real layout and confirm every field is non-null. It should also check that a missing id, or one whose view has the wrong type, fails with the field name in the message.